The decode task keeps the decoded barcode on the activity in a public field named `encoder`, and the comments describe it under that name. The field never encodes anything. It holds the raw zxing `Result` that the decoder produced. This misleads anyone reading the result-display path, and it does not match the scanner code, which is also moving to a `rawResult` name for the same object. Every reference to the field should use a name that says what it holds. Decoding and display behaviour must stay exactly as they are.

Today `tryDecode` calls `reader.decodeWithState(bb)` and stores the returned `Result` in `act.encoder`. `doInBackground` then returns null to signal success. `onPostExecute` reads `act.encoder` back to fill `result`, `content`, `type` and `format`, and to read the error-correction level from the result metadata. The level is overwritten only when the metadata contains `ERROR_CORRECTION_LEVEL`. The javadoc and the success comment both say the data lives in `activity.encoder`. The name is the whole problem, because nothing here encodes. The scanner activity's `handleScanResult` parameter is being renamed to `rawResult`, so using the same name here keeps one term for the unparsed zxing result across the app.

I rename the field on the activity to `rawResult`. Then I update every access in this task: the assignment in `tryDecode`, the local `res`, the `getBarcodeFormat()` and `getResultMetadata()` calls, and both comments. Since the field is public, other classes may read or write it. A project-wide search for `.encoder` still needs doing so that no stale reference breaks the build. I leave the logic alone, including the reliance on `act.rawResult` being non-null whenever `text` is null, and keep the work to a pure rename.

No behaviour changes, so a test only needs to confirm that a decodable image still fills `content`, `type`, `format` and `level` the same way. It should also confirm that a failure still shows the toast without touching the result field.